The sync test checks that a 1.0.1 sync returns 402 and that the schema finishes. It does not check how long the upload took. The test should also assert that the duration reported with the 402 sync message stays under a bound, so that a slow upload path fails the test.

Today the test calls sync(page, "1.0.1", db) and asserts the 402 result. It also checks that page.received contains "sync_schema_finished", then reads the c1 customer and queries by name. Nothing looks at the message the page gets for the 402 sync code. That message probably carries a timing as its last argument, shaped like "..., value);". So an upload that turns very slow, for example by walking every row needlessly, would still pass.

I'll find the first received message whose Page.syncCode equals 402. I'll take the number after the final ", " before ");" with a regex and parse it as a double. Then I'll assert it is below 60000, and use the message itself as the assertion text so a failure shows what came back. If the regex does not match, replaceAll leaves the whole string and parseDouble throws. That is an acceptable loud failure. findFirst().get() will likewise fail fast if no 402 message exists. The bound is loose on purpose, to avoid flakiness while still catching runaway behaviour.